The dispatcher's launcher-facing tasks are still typed against AnnouncementView. These are the item-click path (task 7) and the double-tap and two-finger-tap gesture actions (tasks 17 and 18). Elsewhere the launcher activity is now referred to through the ProjektLauncher type: workspace click handling, bottom-sheet listeners and preferences already look it up that way. The dispatcher should take and cast to that same launcher type, so that queued items and gesture actions keep working. Otherwise the casts and field types no longer line up with what callers pass in.

The runnable takes an untyped target and switches on taskId. The constructor for task 7 accepts an AnnouncementView. Case 7 casts the target back to AnnouncementView, wraps the ItemInfo with ItemWrapper.from, and queues it on the view's poster. Cases 17 and 18 read the owner from GestureHandler's double-tap and two-finger-tap listeners as an AnnouncementView. They use it as the context for LauncherActionHelper, together with the configured action and package strings. Related classes such as WorkspaceItemClickListener, BottomSheetClickListener and ClickActionListener now hold a ProjektLauncher. So whatever creates this runnable for task 7 will hand in that type, and the cast in case 7 has to agree with it.

The narrowest fix is to retype the task-7 constructor parameter, the case-7 cast, and the two gesture locals to ProjektLauncher, and to import projekt.launcher.ProjektLauncher. I keep the local name announcementView so the rest of case 7 reads the same. I could loosen everything to a common supertype, but the code relies on the poster field on the launcher and on passing the owner as a context. Naming the concrete launcher type keeps those accesses direct. One assumption needs a check: ProjektLauncher must expose poster, and GestureHandler's owner field must now be declared as ProjektLauncher. If either is missing, these lines will not compile.

Other constructors and cases stay as they are. A test should build a task-7 runnable with a launcher and confirm the wrapped item lands on its poster without a ClassCastException. It should also confirm that a double tap and a two-finger tap each still resolve their own action and package settings and launch against the launcher context.